When a user opens change password with a bound phone number shorter than eleven digits, such as a Hong Kong number, the confirmation dialog does not show that number properly. Such a number should appear in full, so these users can still confirm and change their password.

The change-password screen already handles a user with no bound number: it shows "请先绑定手机" and finishes. With a number bound, it opens a dialog whose dialog_number view shows the number after a label and a space. Probably the code masks the middle digits on the assumption of an eleven-digit mainland number, using fixed positions. A shorter number then breaks that masking, either by throwing or by producing garbled text. I want masking only when the number is long enough. Anything shorter is shown whole rather than hidden at guessed positions, and the eleven-digit case keeps its current masking.

The test extends the existing case. After the empty-number check, it opens the page for a new user bound to "85261234". It waits until dialog_number exists, then asserts that the text ends with a space followed by the full "85261234". That pins down both that the dialog opens at all and that nothing in the short number is hidden.